When a product is sent to the Product Editor and the bare product (no filter view) is picked in the "choose filter view" dialog, the editor should open normally with the product's tree and no message dialog. Today that choice runs into trouble: the empty filter-view value is a null string, and null strings are dropped from the stream instead of being written, so the receiving side reads out of step. Choosing "no filter" is a normal action, so it should open the editor quietly, and a test should keep it that way.

The filter-view choice travels as a String through StringStreamerLT. Its writeObject returns early when strmValue is null, so nothing goes out for it. The reader on the other side still expects a string in that position, so every field after it is read out of step. Picking the bare product in the dialog leaves the filter view null, and that is probably where the message comes from. The comment does not yet say that CATOutputStream.writeString writes a null as an empty string; it only says "Streams a String." So the fix is to return early only when out is null and let writeString handle a null value. I prefer this to patching the dialog to pass "" instead of null: other callers may stream null strings too, and the streamer should always write its slot.

For the test, the existing helper open(row, answer) can't express this case. It goes through TestObjects.answer, which answers the dialog by pressing a button. Choosing the bare product means selecting row 0 of the dialog's JTree before pressing OK. I'll move the row selection and the "Product Editor" action of the OpenObjectCmdHeader into a small static sendTo(row). open then simply wraps sendTo in TestObjects.answer, as before. The new test calls sendTo through SwingUtilities.invokeLater so the modal dialog doesn't block it, then waits with TestObjects.dialog. Inside sendTo, the selection and the actionPerformed call now run on the same thread, with no separate edt step for the selection. I still need to confirm that TestObjects.answer runs its action on the event thread, which the helper's comment assumes.

The selection loop still matches on column 2 of the result's first table. The header search still picks an OpenObjectCmdHeader and fires the "Product Editor" command. The existing Cancel test goes through open unchanged, so it should keep passing.

The test needs to pin down two things after choosing tree row 0 for WHEEL.2 and pressing OK. First, the active editor's opened rows are exactly BIKE at level 0 and WHEEL.2 at level 1. Second, no showing window contains a JOptionPane. The second check fails on the bug itself, even if the editor opens anyway. Row 0 of the tree is probably the bare product, and I'll check that in the dialog before relying on it.